The mask-information repository is still called ProfileWrapper, which says nothing about what it holds. It should carry a name that tells readers it is the mask-information repository, matching the role-based naming now used across the dependency wiring. Behaviour must stay the same, so mask info still saves as before.

Today the setMaskInfo extension on FlowCollector emits UiState.Placeholder. It then casts maskUseCase.engine to ProfileWrapper, takes its profile, and casts that to MaskInfoProvider before running the apiCall. The casts go wrong if the engine or its profile is some other type, as the comment there says. The type's old name hides its job: the ProfileProvider doc describes it as the mask-information repository around the remote data source. So I rename the class rather than add a new wrapper next to it. Adding a second type would leave two names for one thing and break the cast whenever the engine is built with the other one.

The new class is a plain holder of a MaskInfoContract with a public profile field. That field name stays, so the chained cast only changes its outer type. Other places must move together. These are the ProfileProvider javadoc, the DI wiring imports and construction, and MaskViewModelTest, which builds ComponentHolder with the renamed type around a MaskInfoProvider. Any other reference to ProfileWrapper still needs a look. The test should confirm the cast still succeeds and the placeholder-then-result flow is unchanged.